The category browse screen's tests call a `CategoryScreen` entry point taking plain Kotlin lambdas, a null composer and 0. Now that the real category screen in `DetailUiUtils` is part of the build, the tests should drive that screen instead. That covers both the direct render and the screen reached through the navigation host's `browse/{type}` route, so the tests check the screen users actually see.

Today the test's default `start` content calls `CategoryScreen(ContentType.MOVIE, { opened = it.id }, {}, null, 0)`, and the nav test's `browse/{type}` destination makes the same kind of call with empty lambdas. The real composable is `DetailUiUtils.CategoryScreen`, and it has a different shape. It takes the content type, a `OneArgAction` for opening a card, a `NoArgAction`, an `app.compose.Composer` and a changed-flags int. The restart path in `ComposableInvoker` case 19 also calls it that way. So the tests can't just swap the name. Each call site would have to wrap callbacks and fetch the composer, and that noise would repeat.

I'll add one private helper, `screen(type, onOpen)`, so both call sites stay short. It wraps the open callback in a `OneArgAction` that casts its argument to `ContentCard`, and the back action becomes an anonymous `NoArgAction` returning `Unit`. The composer comes from `currentComposer` cast to `app.compose.Composer`. I'm not sure that cast holds at runtime, so it needs a check when the tests run. Flags stay 0.

The default content keeps recording `opened = it.id`, so the assertions about which card opened are unchanged. The nav test passes an empty open callback. Tests should still pin down three things: the opened card id, that the routed destination parses `type` into `ContentType`, and that it renders through the same real screen.